In the register screen, the JSON parsing for both the registration reply and the send-code reply stores the unwrapped object in a local called `UserRegisterResponse`. That name is capitalised like a class, and in the send-code handler it names the wrong response. Readers can mistake one reply for the other. Please rename these locals so each names the response it holds and follows Java naming conventions. Behaviour must not change.

Right now the register handler unwraps "DoRegResponse" into a local named `UserRegisterResponse`, then reads `status` and `message` from it. Only status 1 closes the page. The send-code handler reuses the same local name for the object unwrapped from "SendCodeResponse". It starts the countdown timer when status is 1 and toasts the message. Sharing one capitalised name across two unrelated payloads is misleading, and it reads like a type reference. I'll rename them `doRegResponse` and `sendCodeResponse` so each matches its JSON key in lowerCamelCase.

These are purely local renames inside each try block. Nothing else in the method refers to the old name, so there's no wider fallout. JSON keys, status checks, the 90000/1000 timer and the toasts all stay untouched. The JSONException path behaves as before, so there are no new edge cases. The same kind of cleanup is going into the dashboard fragment's news parsing and the forget-password timer's `onTick` parameter. That keeps naming consistent across screens. No new test is needed beyond confirming that the project compiles and that registration and send-code still toast the server message.